FoodAddonAdapter's image loading and sub-list scrolling are written against unclear names: a `g.d.a` package and single-letter calls such as `c()`, `Q()`, `q()` and `s0()`. Nobody can tell what these do, and they probably don't match the Glide and RecyclerView APIs the project builds against. The adapter should use the standard Glide and RecyclerView calls by their real names, with unchanged behaviour. Each food row should still load a centre-cropped image with a thumbnail and placeholder, and long sub-lists should still scroll to their end.

When the activity passes `AppUtils.isActivityValid` and both image URLs are present, the adapter loads the large image and then chains `c()`. It uses a request for the small image (also with `c()`) as `Q()`, sets the square placeholder with `q()`, applies `c()` again and loads into `viewHolder.foodImage`. All of this sits inside a try that catches `IllegalArgumentException`. In both fallback branches it casts the result of `ViewHelper.loadPlaceholder` to `g.d.a.RequestBuilder` and calls `into`. When `subPos > 3` it calls `s0` on `subList` with the last contact index. Going by how the calls are used, `c` is `centerCrop`, `Q` is `thumbnail`, `q` is `placeholder` and `s0` is `smoothScrollToPosition`. The related adapters I'm updating alongside this use exactly that mapping.

I'll keep fully qualified `com.bumptech.glide.Glide` and `com.bumptech.glide.RequestBuilder` references inline rather than adding imports. The file already qualifies names at the call site, and this keeps the edit confined to the affected statements. Importing would also work, as some sibling adapters do, but it changes more of the file for no behavioural gain. The `isActivityValid` guards, the exception handling and the double `centerCrop` stay as they are, so loading behaviour doesn't shift. I still need to confirm that `ViewHelper.loadPlaceholder` returns something that casts cleanly to Glide's `RequestBuilder`, since the cast now names the real type.

A test should check three things. A row with both URLs should request the large image centre-cropped, with the small one as a thumbnail and `place_holder_square` as the placeholder. A row missing image data should get only the placeholder. When `subPos > 3`, the sub-list should smooth-scroll to `contacts.size() - 1`.